The cursor classes reuse generic local names such as `obj` for unrelated things. In the measure reference-value lookup it holds a measure `MDObject`. In the DB-object helpers it holds a metadata object returned as a plain `Object`. Elsewhere in the same area it holds cache hits, event sources and saved values. Anyone reading or debugging these methods has to trace each assignment to learn what the variable holds. I would like the locals renamed so the name states the role at each site. Behaviour must stay exactly the same, since this is readability work only.

In the reference-value branch of the edge cursor, when `m_cubeCursor.hasRuntimeID(dimName)` is true, an `MDObject` called `obj` is fetched by up to two lookups. The first lookup is by "Olapi Runtime ID" with type "Measure". If that returns nothing and `m_outputMap` exists, the code maps the source ID through `getMMFromSourceID` and, when the result is non-null, tries again by "Unique ID". Whatever is found supplies `value` via `getUniqueID()`, and if nothing is found `value` becomes null. Both lookups ask for a measure, so the variable is really the measure. In `getMeasureDBObject` and `getDBObject` the local `obj` holds what `getDBMetadataObject` or the measure and dimension helpers return, which is a database metadata object. The generic name hides that in both places.

Nothing is broken. The need is clarity, because the same two or three letters mean five different things across these files. I'm going with `measure` for the lookup result and `dbObject` for the DB-helper result. In `getMeasureDBObject` an `MDObject` named `mObj` already exists. Calling the return value `dbObject` keeps it clearly apart from that source object, whereas something like `metaObj` would sit too close to it. I'm leaving `mObj`, `value` and the method signatures alone so the edit stays a pure local rename.

The same cleanup belongs in the neighbouring classes, where the lines show these renames:
- In the total edge cursor, `sret` becomes `label`.
- In the cursor container, `curPo` becomes `savedPosition` and the returned `obj` becomes `value`.
- In the listener lists, the event `obj` becomes `source`.
- In the total iterator, the cache lookups become `cached`, `tmps` becomes `totalsBefore` and `codzspan` becomes `edgeExtent`.
- In the query utilities, the selection `MDObject` becomes `mdSelection`.

Comments that mention an old name, such as the one explaining `tmps`, have to be updated too. I need to make sure no new name shadows a field or another local in the same scope. `value` is already a parameter or local in the reference-value method, so I'm not reusing it for the measure. `edgeExtent` in the iterator may or may not be read later in that method, and that still needs a look.

There is no behavioural edge case to handle: the null checks, the swallowed exception in `getMeasureDBObject` and the fallback to a null `value` all stay as they are. For tests, existing coverage of reference-value resolution should pass unchanged. That includes a measure found by runtime ID, a measure found through the output-map fallback, and the null result when neither lookup finds one. `getDBObject` should still return the same object for measure and non-measure dimensions.